When a video's source is a content URI, the check for whether the local file exists opens a file descriptor through the ContentResolver and never closes it. Each check leaks a descriptor. The check should still report availability correctly, but it should release what it opens.

In SmallVideoView, the availability check handles URLs that start with "content" by calling openFileDescriptor on the ContentResolver for videoItem.getSourceUri() in mode "r". A successful call means the file exists and the method returns true. A FileNotFoundException returns false. The ParcelFileDescriptor the call returns is discarded and never closed. If this runs often, for example once per item in a list, the open descriptors probably pile up until they are collected or until the process hits its descriptor limit.

My fix is to keep the returned descriptor and close it when it is not null, because openFileDescriptor may return null. Closing it can throw IOException, so that needs handling. By that point the open has already succeeded, so I return true rather than false. Try-with-resources would be tidier, but it could raise minSdk concerns for the Android target, so I use an explicit close. A test should confirm that a missing URI still returns false and that an existing URI returns true without leaving a descriptor open.